The demand project list screen has fallen out of step with shared code it depends on. The search control's callback contract has been renamed. The pinyin sort-token helper and its comparators have been reworked. Sibling screens and adapters (the BaoBao fragment and the P2P and BaoBao project list adapters) already follow the new names, so this activity no longer builds. Bring it up to date so the P2P and BaoBao project search behaves as it does now. That means the same matching on name, pinyin and initials, the same disabling of the visible tab's search view, and the same no-result handling.

Today the activity implements the search control's callbacks under their old names: onSearchCancel, onSearchReset and onSearchStart. onSearchReset hides noResultTextView. onSearchStart disables the search view of whichever tab is visible, p2pSearchView when p2pSelected and otherwise the BaoBao one, and returns a boolean. On every text change the activity builds a fresh PlatformSearchAdapter, attaches it to companySearchList, and, when the text is non-empty, filters the P2P and BaoBao projects. The three filter loops keep a project only if its sortKey is non-null and the text matches one of four things: the lowercased name, the sortKey with spaces removed, sortToken.fullPinyin, or sortToken.initials.

The shared search interface now uses onSearchEnter, onSearchExit and canSearch, as BaoBaoProjectListFragment already does. The sort token produced by the pinyin utility exposes its two parts as first and second instead of initials and fullPinyin. So the activity has to follow both renames to compile. The mapping I'm using is onSearchReset to onSearchEnter, onSearchCancel to onSearchExit, and onSearchStart to canSearch. The enter callback keeps the noResultTextView hiding and the exit callback stays empty. canSearch keeps its current body, so the visible tab's search view is still disabled there. A method named like a query now has that side effect, and it is probably worth a look later, but I'm not changing behaviour here.

For the sort token, second takes the place of fullPinyin and first takes the place of initials. I'd like to confirm that ordering against the token type. Still, all four match conditions are ORed together, so the filter's result is the same as long as both parts are checked. I'm doing a straight rename in all three loops rather than extracting a shared matcher. The loops are identical, but merging them is a separate cleanup and would widen the change.

The search results adapter also moves off PlatformSearchAdapter. I'm switching the field type and the construction in the text-change handler to PlatformListAdapter2 from the finance p2p pick package, which is constructed the same way, with the activity and noResultTextView. I still need to check that it offers whatever methods the handler calls after construction.

Some edge cases keep their current behaviour. Projects with a null sortKey are still skipped before any sortToken access, so that guard still protects the first and second reads. The existing comment records that clearing the text leaves the list visible but empty, because a new adapter replaces the old one on each change. I'm not touching that path. Other places in the project that use the old search callback names or the old token fields probably need the same treatment. PlatformListAdapter, for example, still calls toPinyin and parseSortToken on the new manager while the project adapters call convert and parsePinyin. That needs checking, but it belongs outside this activity.

A test should pin down the filter. A project matches when the query hits its name case-insensitively, its space-stripped sortKey, its full pinyin, or its initials. A project with no sortKey never appears. The test should also check that onSearchEnter hides the no-result view. And it should check that canSearch disables only the search view of the selected tab, the P2P one when p2pSelected is true and the BaoBao one otherwise.